The emulator-driven tests each carry their own private copies of the same helpers. These cover reading an int or boolean field of the game screen, setting a private field, opening a page from the reel, and waiting for a page to close. The copies have drifted apart. One turns the reel only to the right and has no step limit. Another picks a direction from the entry number. They differ in what they wait for after opening. CountersTest has its own versions of all of these. I want CountersTest to use the shared emulator helpers so every test opens and closes pages the same way, with one place to fix.

CountersTest keeps a private helper block. `flag` and `num` read fields of the static `game` through reflection, and `num` casts to Integer. Two `set` overloads look up a field on GameCanvas: one writes an int, the other writes into an element of an Object array. `openPage(entry)` presses FIRE if `focusOnList` is set, to focus the reel. It then steps the reel, going LEFT when the entry is above 4 and RIGHT otherwise, with an assertion that it takes at most 9 steps, and waits for `animating` to clear after each step. It fires, waits for `wipeCtr` to reach at least 190, and lets two frames pass. Closing a page means SOFT2 and then waiting for `wipeCtr` to return to 0, and that wait is written out three times in the file.

HonoursTest and StaffTest hold near-identical copies. HonoursTest's `openPage` always turns right with no upper bound. StaffTest's `openStaffPage` checks `hidden` rather than waiting on the wipe counter. Emulator now has a general `set(owner, name, value)` that handles both instances and classes, plus `num` and `flag`, which read from `gameScreen()` (the MIDlet's `itemScreen`) and cast through Number. I'll rely on those and on the shared page open and page-closed wait in Emulator. The private copies in CountersTest can then go, along with its `java.lang.reflect.Field` import.

The open question is reel direction. CountersTest only opens entry 8, and its own rule sent that one LEFT, while the other tests go right. So the shared `openPage` needs a direction argument, and both CountersTest call sites pass LEFT explicitly. That keeps the same key sequence these tests already use, and StaffTest can keep the default. I still need to confirm that the shared version keeps a step bound and waits for the page to be fully open before returning. The test asserts on `itemSlot` and the panel right after opening, so a short wait would make it flaky.

For the writes, `set(game, "levelIndex", Integer.valueOf(0))` goes through `Field.set`, which unboxes into the int field, so nothing changes there. The array write to `objectImages[0]` has no shared counterpart. I'll fetch the array with `field(game, "objectImages")`, cast it to Object[], and assign the element directly rather than add a one-off helper to Emulator. The setup's wait after resetting panels becomes the shared page-closed wait. `closePage` stays local but just sends SOFT2 and delegates, so the mid-test spot that spelled out SOFT2 plus the wait can call it.

One subtle difference is that `num` and `flag` now read from `gameScreen()` rather than from the static `game` this test captured. These should be the same object during a game, but I want to check that `game` is always the current `itemScreen` when these run. If a test reloads a level, a stale `game` would make the two disagree. The Number cast is at least as permissive as the old Integer cast.

For verification, CountersTest must pass unchanged in behaviour. The important points are that opening entry 8 leftward lands on it within the bound, that `itemSlot` reads 0 right after opening, that FIRE opens the panel, and that the durability assertion still stops at 100. The floor-standing check after `closePage` must still see the counter. StaffTest and HonoursTest should pass on the same shared helpers.